In SearchDetailLayerHeaderBuilder, the two places that post a keyword-changed event each build a named local variable that is used exactly once and then post it. The second one is named `event2`. Tidy both spots so the posting reads directly, and leave behaviour unchanged.

Two listeners in the header builder behave the same way. One is the first listener in the header. The other is the editor-action handler for IME_ACTION_SEARCH. Each reads getKeyword(), checks it with TextUtils.isEmpty, and if it is non-empty creates a SearchKeywordChangedEvent, stores it in a local, and passes it to eventBus.post. The locals `event` and `event2` carry nothing. The comment says the event has no data of its own, and nothing else touches the variable. The `event2` name was probably only chosen to avoid a clash that cannot happen in separate scopes. I will construct the event inline inside post in both places.

I am not pulling the shared check-and-post into a helper. Two call sites of two lines each hardly justify one. Both guards stay as they are. An empty keyword still posts nothing, and the search action is still consumed whether or not the keyword is empty. A test would only need to confirm that a non-empty keyword posts one event, an empty one posts none, and the search action's return value is unchanged.